Bulk-deleting history entries from the history screen passes only local ids, so the deletion cannot tell whether an entry was ever synced. That decision should depend on the entry's remote id, not on login state. This matters so that synced entries are marked deleted for sync and unsent ones are simply removed.

Today HistoryConnectionHandler.deleteItems takes a long array of local ids and calls deleteItemByLocalId on the history API with just that id. The fragment collects those ids from the selected UsedHost items and copies them into a primitive array. The single-item delete dialog in HistoryUtils already chooses between the two paths by login state, and I am switching it to check whether host.getRemoteId() is null. The bulk path needs the same information, but it discards the remote id before reaching the API. So I pass the list of UsedHost objects through and call deleteItemByLocalId with both the id and the remote id, which is a nullable Long.

I prefer this to looking the remote id up again inside the API. The selected hosts already carry it, and the fragment fixes the selection before the async online check anyway. Passing the list also removes the array-copy loop. The history API method signature changes, and its implementation has to handle a null remote id by deleting locally. A test should cover a mixed selection of synced and unsynced entries.